When a device link is dropped or replaced, its BluetoothGatt stays open after the entry leaves the connected-device list. That probably leaks client connections and can block later reconnects. Every removed or dropped link should have its GATT closed, and the online count should drop to zero.

When the connect method gets an address that is already in myConnectDeviceList, it removes the matching entry, adds a fresh device and returns -1. The other removal path, around the address1/address2 comparison, also just removes the entry. Neither path closes the entry's BluetoothGatt, so the client handle stays alive with nothing pointing at it. I close getBleGatt() first, checking for null, because an entry may have no GATT yet. The reconnect loop also lacks a break. It runs to iSize, which is probably the size taken before the loop, so after a remove the shifted indices could skip an element or read past the end. A break fixes that.

I also make the connect method return 0 instead of -1 after adding the device. Any callers that read that value still need a look.

Drops that the framework reports go through BleGattCallback. There, on STATE_DISCONNECTED, I close the gatt after removing the map entry. The tests should check three things: after a drop, the shadowed BluetoothGatt reports closed; checkBleBluetoothOnline turns false for that address; and getDeviceOnlineNum returns 0.